Sometimes a sent chat message never changes to "sent" even though the server received it. The reply from the API seems to get lost when the app runs a garbage collection while the answer waits for the main thread. Every answer should reach its callback no matter when a collection happens.

In ApiBase, when an apiHandler is given, the request gets an anonymous AsyncHttpResponseHandler whose callbacks (onStart and the others) pass the result on. The library delivers each result by sending a message through its own Handler. That Handler holds our response handler only weakly until the calling thread takes the message. If a GC runs in that window, the response handler can be collected and the answer is dropped. The message then stays at its "sending" state.

I'll override sendMessage so it posts a Runnable to a Handler created on the constructing thread's Looper, and that Runnable calls handleMessage. The Runnable holds the response handler strongly until it runs. If there is no Looper, or the current thread is interrupted, I fall back to super.sendMessage so those paths behave as before. A test should send a message, wait until the backend has received it, force System.gc(), and then expect SEND_SUCCESS.